The view models for the inform screen and the money transfer approval screen, and the policy view models, get their power factor helper injected under an unclear type name and a vague field called `utility`. Other places in the app call the same dependency by different names, so it is hard to tell what is being injected or to trace where it is used. The wanted outcome is that every injected reference points at the one clearly named power factor manager type, and that the view model field names say what it is. Injection must keep working exactly as it does now.

Right now `InformViewModel_Factory.get()` builds the view model through `newInstance` with the application and repository. It then sets `softOTPRepository`, sets `utility` from a `Provider<il.b_2>`, and calls `InformViewModel_MembersInjector.injectThemeManager`. The members injector sets the same fields, and a comment in the factory says a field added to one must be added to the other. The OBMoneyTransferApproval factory and injector follow the same pattern. The policy injectors import `app.powerfactor2.b_2` for the same role, so one dependency is reached through two unclear names, `il.b_2` and `b_2`, and stored in a field whose name does not say what it holds.

I want one readable type, `app.powerfactor2.PowerFactorManager2`, imported in every one of these classes. The view model field should be `powerFactorManager` instead of `utility`. I will keep the constructor and `create` parameter names as `utilityProvider`. They are positional in Java, so renaming them would not change any caller and would only add churn. Because the factory and the members injector must set identical fields, I have to change both in the same step for each view model, or one path will stop compiling. The view model classes themselves probably declare `utility` and will need the field renamed and retyped. Anything that reads `viewModel.utility`, and the Dagger module or component that binds the old type, still needs a look. Each binding has to resolve to the new type, or the graph will fail.

A test should build `InformViewModel_Factory` with stub providers, call `get()`, and assert that `powerFactorManager` holds the instance the provider returned, with `softOTPRepository` and the theme manager still set. A matching test through `InformViewModel_MembersInjector.injectMembers` should show that both paths fill the same fields. The same pair of checks applies to OBMoneyTransferApprovalViewModel.